The submission preview has several problems. It sends the executive's signature as the customer's and the customer's as the executive's. When a save fails, the user sees nothing: a false status, an unreadable reply, a network error or a failed upload reply just closes the loading dialog. After a failed save, tapping submit again does nothing, so the record cannot be resent. The list can also show wrong status dots on recycled rows. We want correct signature fields, visible failure messages, a way to retry, and correct dots on every row.

The new-installation and meter-replacement saves both build their parameters from fileURLs. The files upload in a fixed order: indices 0 and 1 are the two photos, 2 is the signature stored under condition "1", and 3 is the one stored under "2". Condition "1" is the executive's signature and "2" is the customer's, which matches how the form activity fills imgSignExecutive and imgSignCustomer. The current code sends fileURLs[2] as customer_signature and fileURLs[3] as representative_signature, so the two are reversed. I will swap the indices in both save functions and make the comment name whose signature each index holds, so the order stays clear to the next reader.

Failures are silent in every callback. The save listener only acts when status is true. JSON exceptions are just printed, and the error listeners only log the error and dismiss the dialog. When the server returns a false status, I will show its "message" in a toast. If that field is missing, getString throws, and the existing catch will now show the generic operational_error string. The Volley error listeners and the upload callback's JSONException branch will show the same string. I am not adding a toast to the separate catch for Error, because that catch handles a different kind of failure.

The retry problem comes from imageUploadCounter. It only handles steps 1 to 4, so once all four files are uploaded the counter stays at 5 and later calls do nothing. After a failed save, another tap runs the processor at step 5 and nothing happens. I will add a branch for 5 that calls saveMeterInstallationDetails or saveMeterReplacementDetails, based on DATA_SET_TYPE, so the save is sent again without re-uploading the files. I still need to check how the step-4 upload callback starts the first save. If it advances the counter and then calls back into the processor, which is what the comment suggests, the new branch will probably become the path for the first save too. I have to make sure the callback does not also call save directly, or every record would be sent twice.

Some smaller fixes in the same file. The image lookup leaves its cursor open, so I will wrap it in use and the cursor closes once the bitmap is read. onBindViewHolder hides viewDot for some rows but never shows it again, so a recycled holder keeps the hidden state. I will reset it to visible at the top of the bind. The FileOutputStream that the compressed PNG is written to is never closed before Ion reads the file, so the upload could send a partly written file. The multipart content type "gip/png" is not a real MIME type and should be "image/png".

Each request currently calls Volley.newRequestQueue. That creates a new queue with its own dispatcher threads every time, and those threads are never stopped. I will replace these calls with one shared application-wide queue helper in the rest utilities. PVRUploadActivity, SupportTicketActivity and the form activity will move to the same helper and get the same kind of user-visible error toasts, so the behaviour is consistent across screens. The retry policies stay as they are, so the first timeout is still 30 s with one retry.

Tests should cover these points:
- For both flows, customer_signature carries fileURLs[3] and representative_signature carries fileURLs[2].
- A reply with status false and a message shows that message and keeps the user on the preview.
- A reply missing status, or a network error, shows the generic error.
- With the counter at 5, one tap sends exactly one save request for each DATA_SET_TYPE.
- The image cursor is closed after the lookup.
- A recycled holder whose dot was hidden shows the dot again for a row that should have one.